The event binder for NewMainPageFragment subscribes handlers that look up the fragment through a weak reference twice: once for the null check and once for the call. If the fragment is collected between the two lookups, the handler throws a NullPointerException instead of quietly dropping the event. This race can hit any of the six subscriptions, from mainPageStructUpdate through hideBottomMenu. Each handler should check and use one fragment instance, so an event that arrives after the fragment is gone is simply ignored.

Each Action1 in the binder does the same thing today. It calls reference.get() to test for null, then calls reference.get() again to invoke the fragment method, such as mainPageStructUpdate, setLoginGuide, setBannerVisible, slideToTop, showBottomMenu or hideBottomMenu. The reference is a weak reference, so the referent can be cleared at any moment by the garbage collector, including between those two calls. When that happens the second get() returns null and the handler throws an NPE, which probably surfaces as an error in the Rx pipeline rather than a harmless no-op.

The fix is to read the reference once into a local typed as NewMainPageFragment, null-check that local, and call the method on it. A local gives a strong reference for the rest of the call, so the fragment cannot vanish mid-handler. The local is named obj$$. That is an unusual name, but it probably avoids clashing with the handler's parameter, which is already called object. I considered wrapping the call in a try/catch, but that would hide real NPEs thrown from inside the fragment methods, so the single read is the better choice. The handlers still pass the event value straight through, and the Action1 types stay the same, so callers see no difference.

All six handlers have the same shape and need the same edit. If this binder comes from a code template or annotation processor, that source probably needs the same pattern, or the next regeneration will bring the double read back. That still needs a look. A test should pin down that a handler holding a cleared reference neither throws nor calls the method, and that a handler with a live fragment calls the method exactly once with the event value.